The backup-found restore screen reads the "returning_from_backup_discarded" result straight from the nav back stack entry's saved state. That ties the screen to a live NavController, so a test cannot deliver that result or check that a true result leads on to setting a restore password. Other restore and enrollment screens are being moved to a shared way of receiving navigation results that tests can replace. This screen should follow the same pattern. Production behavior must stay exactly as it is today.

Today BackupFoundFragment, in its view setup, calls findNavController().getBackStackEntry(R.id.backup_found_destination). It then takes that entry's savedStateHandle and observes getLiveData<Boolean>("returning_from_backup_discarded") with viewLifecycleOwner. Only a result of true calls onBackupDiscarded. Because this is wired directly to the NavController, the fragment cannot be driven in isolation. A test would need a real nav graph with that destination on the back stack just to post the flag.

I'll add a constructor parameter, navResultProvider, that defaults to NavResultProvider(), so the normal no-arg creation path keeps working. The listener becomes navResultProvider.newBaseFragment(R.id.backup_found_destination, this).onResult("returning_from_backup_discarded") { … }, and the true check stays in the callback. AnalyticsDisclosureFragment and EnrollmentBackupSetUpDriveInfoFragment get the same shape, so the approach stays consistent. I'm not using a fake NavController or a test nav graph: those stay heavier than swapping a provider, and they would still couple the test to graph ids. One caveat is that Android recreates fragments through the no-arg constructor, so only the default provider is used in production. The injected one is really only for tests. I still need to look at how NavResultProvider picks its lifecycle owner and confirm it matches the viewLifecycleOwner the old code used. The Observer import is no longer needed.

The key string and destination id still have to match, character for character, wherever the result is set, so the existing comment stays. A test should inject a fake provider and check three things. It registers for backup_found_destination with that exact key. A true result calls onBackupDiscarded. A false or null result does nothing.